The Ivi season picker no longer builds against the current season and picker-card APIs. The season type exposes its identifier as `id`, not `seasonId`, and the picker row model now takes its title and selected state as properties instead of setter calls. The picker should compile again and behave as before. Each season is one row, the current season is highlighted and scrolled to, and an untitled season shows "Сезон: N".

Right now the fragment walks `vodInfo.seasons`, marks a row selected when `season.seasonId` equals the current season's `seasonId`, and keeps the last matching index as the scroll position, with 0 as the fallback. It calls `id(season.seasonId)`, `title(...)` and `selected(...)` on `PickerItemModel`. Those members are gone. The season now carries `id`, the row's model id needs a Long, and title and selected are plain properties. The category picker is being moved to the same property-assignment form, so I'll follow it here. `vodInfo.seasons` probably comes back untyped now, so I'll cast it to `List<IviSeason>` and import that type rather than pushing typing changes into the view model in this step.

Matching, the scroll logic and the empty-title fallback stay as they are. Inside the `apply` block, `selected` would resolve to the local flag and not the model's own property, so I'll write `this.selected = selected`. The click handler still gets the full seasons list and index 7. A test should pin down three things. The row whose `id` matches the current season is the one marked selected and scrolled to. An empty title turns into "Сезон: ${number}". With no match the scroll position stays 0.